The BLE observer callback interface is very hard to read. Its methods take placeholder parameters like i, i2, str and z2. The proxy and default classes use different names for the same positions, and those names are misleading: onSuccess calls its argument errorCode, request's fields look like GUIDs and banners, and response's default mentions connectId and is5GHandshake. Anyone implementing or calling onFailure, request, requestResult or response has to guess what each string or int means. I want one set of accurate, matching parameter names everywhere in the file, with no change in behaviour or wire format.

This interface declares seven-odd binder callbacks. There are three places where the parameter lists appear: the abstract method declarations at the top, the Proxy that writes into a Parcel and calls transact, and the empty Default implementation. In the declarations of onSuccess, onFailure, receiverSendInfo, request, requestResult and response, every parameter is a placeholder (i, i2, str through str7, z2). The Proxy and Default each picked their own names, and for onSuccess and response they disagree. For response, the Proxy says errorCode, errMessage, targetGuid, targetBanner, targetType, missedMob, while Default says connectId, networkType, sourceGuid, sourceMac, ssid, is5GHandshake. A boolean called missedMob and an int called errMessage are plainly wrong. onSuccess in the Proxy takes errorCode even though it is the success path.

The fix I want is purely nominal. For each method I settle on one meaning per position and use it in all three places. onSuccess and onFailure get operationCode and, for failure, errorCode. request carries hostname, username, hostId, ssid, psk, macAddress, isAp and connectFrom. requestResult carries hostname, hostId and username. response carries errorCode, stateCode, ssid, psk, macAddress and isAp. These meanings probably match how the callers and the Stub's onTransact handlers use the values, but I still need to check that side before I commit to the names. requestResult deliberately keeps hostId before username, which is not the same order as request. I must not "tidy" that into request's order.

That ordering point is the main edge case. The Parcel is positional. The Proxy writes arguments in a fixed sequence, and the receiving side reads them back in that same sequence. So I only rename the variables; I must not swap any writeString or writeInt call. The boolean is still written as 1 or 0 via the ternary, and the transaction codes 1, 2, 5, 6 and 7 stay as they are. The fallback to Stub.getDefaultImpl() keeps passing its arguments in the same order under the new names. The interface token string is untouched.

I considered leaving the Proxy and Default names alone and only fixing the declarations. That would still leave three vocabularies in one file, and the Default's names would actively contradict the declaration's. Renaming everything consistently costs nothing at runtime and removes the contradictions. I am also not changing types, for example turning the codes into enums or bundling request's eight arguments into a value object. That would alter the binder contract and every implementer. Here I only want readability.

Java does not tie overriding to parameter names, so implementers elsewhere in the project keep compiling unchanged. It would still be worth checking them for misleading local names so they can be aligned later. The Stub's onTransact, which reads the parcel into locals, may also use stale names. I should check whether it needs the same treatment for consistency, though it affects nothing functionally.

A test should pin down that the wire layout is unchanged. Push a Proxy through a local Stub, or through a recorded Parcel, with distinct values in every position. Then assert that the receiver's request, requestResult and response see each value in the same slot it was sent in, including isAp for both true and false. It should also assert that onFailure delivers operationCode and errorCode in that order. This guards against an accidental reorder slipping in during the rename.